The city card adapter depends on a project-specific view helper only to set card elevation. This keeps the adapter tied to in-house utility code for something the platform support library already covers. The cards should keep the same raised look on Lollipop and later without relying on that helper.

Today, when binding a card, the adapter checks that Build.VERSION.SDK_INT is at least LOLLIPOP and then calls ViewUtil.setElevation on holder.itemView with 20. That is the only job the adapter gives ViewUtil here. The androidx core library's ViewCompat.setElevation does the same thing and handles older API levels itself. So I'll swap the ViewUtil import for androidx.core.view.ViewCompat and call ViewCompat.setElevation with the same view and the same value of 20. I'll leave the Lollipop check in place. It is redundant now, but it does no harm, and removing it is a separate cleanup.

Other classes in the app.city package are also getting import fixes, such as the R import, so this probably belongs to a wider cleanup. Two points still need checking. First, androidx core must be on the module's dependency list. Second, I need to see whether other code still uses ViewUtil before anyone thinks about removing it. The value 20 goes to ViewCompat unchanged, so whatever unit ViewUtil.setElevation used for it needs a look. If the units differ, the card's raised look could change. A test should confirm that a bound card's itemView ends up with the elevation ViewCompat reports for 20 on API 21 and above.